The tab listener for the SelveRexDialog still calls TabLayout's listener interface and tab position through unclear short names (d_2, b, a, c, tab.d) instead of the Material library's public API. Tab-to-pager sync should keep working against the real OnTabSelectedListener contract, so the code compiles against the library and stays readable.

Right now TabSelectionListener implements TabLayout.d_2. It moves owner.viewPager to tab.d inside b(Tab) and leaves a() and c(Tab) empty. The meaning only comes through by guessing: b is the selected callback, c is unselected, a is reselected, and d is the position. a() also takes no Tab, which doesn't match the public reselected signature. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected(Tab) and onTabUnselected(Tab), and reading the position through getPosition(). Behaviour stays the same: selecting a tab sets the pager's current item, and the other two callbacks do nothing. Reverse sync is still left to TabPageChangeListener.

The same renaming has to happen wherever these names appear, so they all agree: the activity and fragment tab setup (removeAllTabs, newTab, setCustomView, addTab, addOnTabSelectedListener), ViewPager2 registration, the pager binder's setScrollPosition argument order and selectTab, and ReplacementActivity's listener. A test should check that selecting tab N moves the pager to item N, and that reselecting a tab leaves the pager where it is.